The sudoku host activity has fallen behind the reorganized ad, config, theme and utility code. It still imports from the old package locations, calls the theme list through an object, and builds the screen dependencies in the old order, so it no longer fits the code around it. It also assembles the set of ad types to preload by simply joining the pre-game, post-game and pre-custom-game priority lists, so a type named in more than one list is repeated. The activity should build cleanly against the current layout and request each ad type only once.

Right now `getAdTypes` calls `getPreGamePriorities(remoteConfig).getAdTypes()` and the two sibling calls, adds the three results together, and then adds `APP_OPEN` and `NATIVE_INTERSTITIAL`. The comment says it plainly: a type named in more than one list appears once per list. The config helpers now live under `app.sudoku.config` as extensions on the remote config, so I'll call `remoteConfig.getPreGamePriorities()` and its siblings and take `positiveKeys()` from each. If that returns a `Set`, which it probably does, the `+` chain becomes a set union and repeats collapse, including the two always-included types when remote config already names them. I'll rewrite the comment to say the lists are joined into one set. I still need to confirm that `positiveKeys()` really returns a `Set`. If it returns a list, the duplicates stay. Its name also suggests entries with a zero or negative priority drop out, which differs from the old `getAdTypes()`, so I'll check that too.

The rest is alignment. `AdType` moves from `adformats` to `app.ads`, which matches how the main menu now imports it. The theme helpers are now top-level, so `getAvailableThemes` and `getThemeChoices` call `getAllThemes` and `getThemesForBilling` directly. The theme passed to `MainMenuScreen` now comes from `appTheme` rather than `theme`. `onInitialize` no longer calls `PlayerNames.init(this)`. The main menu now takes `PlayerNames` from `app.sudoku.util`, and I'll call `enqueueGeneration(this)` from that package instead. I should check that this still prepares names before the menu needs them.

`ScreenArgs` now expects `screenContainer` and `promptContainer` first, then `this`, analytics, three more `this` references, the navigator and the prompt manager, with billing, remote config and `lifecycleScope` at the end. Since several arguments are the activity itself, a wrong position could still compile and give a screen the wrong dependency. I'll match each slot against the constructor's parameter names, and probably switch to named arguments later.

A test should pin the ad-type behaviour. When remote config puts the same type in all three lists, `getAdTypes` should return it once. `APP_OPEN` and `NATIVE_INTERSTITIAL` should always be present exactly once. The set of themes offered should stay the same as before.